When a schedule item's JSON has no "subLocation" key, MFScheduleItem.readIO throws partway through. The fields after it never get read, and updateSearchIndex never runs. Items without a sub-location are valid data. They should parse fully, with only the sub-location left unset.

readIO reads most fields inside their own try blocks, so a bad key only leaves that one field at its default. "location" and "subLocation" are the exceptions. "subLocation" is fetched with getJSONObject outside any try, so an absent key throws JSONException out of the method. That skips everything after it, including updateSearchIndex. The null check that follows is dead code, because getJSONObject never returns null. The intent was clearly that subLocation is optional. Switching to optJSONObject makes that null check the real guard: subSite and the facility name are set only when the object is present. I prefer this to wrapping the read in a try, because it fits the existing null check. A value present but not an object also comes back null now, which is fine. "location" stays required, so the Javadoc and inline comment need rewording to mention only that key. A test should parse an item that has "location" but no "subLocation", and check that subSite stays unset while later fields and the search index are still filled.